ActivityRecorder still decodes its log strings through StringDecrypter in the stringprotect runtime package. The rest of the code is moving to the shared string decoder under util.strings. This class should use it too, so everything relies on one consistent decoding helper.

Today onActivityStateChanged builds its debug log tag and message prefix with StringDecrypter.decode, passing an empty byte array and an index (54 and 231). It also uses util.strings.StringDecoder for the separator before the state. So two unrelated decoder packages are mixed in one call. Sibling classes such as ForegroundActivityRecorder and ActivityTracker are being moved onto util.strings.StringDecoder2. This class should match them so the stringprotect import can eventually go away.

The smallest fitting step is to swap the import and the two call sites to StringDecoder2.decode with the same arguments. I leave the existing StringDecoder call alone, since other files keep mixing both helpers. I still need to confirm that StringDecoder2 exposes a static decode(byte[], int) with the same semantics and index table. Otherwise the log text changes silently. The removal and state logic stays untouched. A test should check that the log output for a state change is unchanged.